Completing an optionless task fails badly when the CDR number update is refused. A non-"0000" return code is turned into an HTTP status, so a non-numeric code breaks, and a numeric one looks like a status. The refusal should come back as readable failure text that names the code, the CDR number and the order.

Right now the CDR update calls DataCloud.perform("OptionlessDetails.updateCdrNumber") and reads only the first row's ReturnCode. "0000" returns true. Any other code is thrown as a WebApplicationException built from new Integer(result). A non-numeric code therefore fails during parsing with a NumberFormatException instead of the intended failure. A numeric code becomes an HTTP status, which is usually not a valid one and in any case does not describe the refusal. The existing comment even warns that the code must be numeric. The code is a business result, not a transport status.

I'll throw a plain Exception whose message is the return code followed by the CDR number and order number. I'm assuming the caller returns that message as the failure text; I still need to confirm that in the calling code. The WebApplicationException import then goes away, and the comment should say what happens now. Both the no-result-set path and the first-row-only read stay as they are. A test should feed a non-"0000" code, including a non-numeric one. It should check that the thrown message starts with that code and contains cdrNo and ordnum, and that "0000" still returns true.